Several getters on the upload-prescription view holder have names that don't match the fields they return. getPatientLabelText returns the follow-steps text, getTotalAmountLabel returns the submit text, and getLimitExceededView returns the empty-receipts error text. Callers such as the claim medical expense screen read as if they style or hide the wrong views. The accessors should be named after what they actually return, so the screens can be maintained without guesswork.

In ClaimMedicalExpenseActivity, the typeface setup calls getPatientLabelText and getTotalAmountLabel. In UploadPrescriptionView those return followStepsText and submitText. The submit handler hides getLimitExceededView on every tap, in both branches, and that getter returns emptyReceiptsErrorText. So the code works, but the names point at views that aren't involved. I'll rename the holder methods to getFollowStepsText, getSubmitText and getEmptyReceiptsErrorText, and update this activity to call them. I won't add new getters beside the old ones: keeping both names would preserve the confusion, and the fields already have accurate names to mirror. The same kind of mismatch shows up in the EasyPaisa payment screens and BookRiderForm, so those are being renamed together. Other callers of the old names probably exist and still need a look, because the build breaks on any I miss.

Behaviour should stay exactly the same. The same fields get the medium typeface, and the empty-receipts error text is still set to GONE on every submit tap, whether validation passes or not. There is no logic to test. A compile check, plus a quick look that the submit text and follow-steps text still render in the medium font and the error stays hidden after submitting, is enough.